The data-binding implementation classes check variable ids against hard-coded numbers, and those numbers disagree: viewModel is 128 in some layouts and 180 in others. Calls with the real viewModel id can be rejected, or can land on the wrong variable. The checks should follow the project's BR ids instead.

In FragmentConversionResultBindingImpl, setVariable compares variableId with the literal 128 before calling setViewModel with a PointsConversionViewModel. Any other id falls through to the else branch. The problem is that literal ids are not tied to anything. Sibling classes use 180 for the same viewModel variable, and 79 or 81 for loggedIn and marginBottom. So at least some of these checks cannot match the real id. Any change to the set of binding variables would quietly break the others too. The fix is to import de.privonix.b2c.BR and compare against BR.viewModel. I also update the comment that names the id. I do not change the comment's claim that setting the model triggers no rebind, or how the method behaves.

The same swap is needed in every sibling binding. That covers the setVariable checks and the notifyPropertyChanged calls, so the id a setter announces matches the id it accepts. I switch to the constant rather than correcting each number by hand, because hand-picked numbers would drift again. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.